The dial and gauge views work out the x coordinate of every point on a circle with our own geometry helper. For the matching y coordinate they call a class with an unclear name, `c_2.A`, that lives inside a Google ads internal package. That ties our drawing code to a package we don't own and whose API is not stable. It also makes each x/y pair read inconsistently. The wanted result is that every view computes both coordinates through our own geometry code, with the drawn output unchanged and the imports of that package gone.

In the tick-drawing loops of `DialView`, each endpoint is computed in two steps. `GeometryUtils.circleX(angle, outerRadius, centerX)` gives the x coordinate, and `com.google.android.gms.internal.ads.c_2.A(angle, outerRadius, centerY)` gives the y coordinate. There are two loops, each running `i` or `j` from 0 to 19 and drawing two lines per pass. The first loop steps the angle by 4 degrees from 0 and 180. The second is the same set turned a quarter turn. Every y value in both loops comes from `c_2.A`, with the same argument order as `circleX`: angle in radians, radius, center coordinate.

The trouble is where that helper lives. It sits in an internal ads package, and its name says nothing about what it does. A drawing view should not depend on an ad library's internals for basic trigonometry. If that library is updated or removed, these views break or stop compiling for no reason tied to their own logic. `StorageGauge`, `NegativeDialView` and `PositiveDialView` use the same call, and the last two also import `c_2` directly.

I want the y-counterpart to sit next to `circleX` in `GeometryUtils` as `circleY`, taking the same `(double angle, radius, center)` parameters and returning a double. Then each call site is a one-token swap, and x and y read as a pair. I could inline `Math.sin` at each site, but that would spread the formula across dozens of lines in four files. It would also make each y computation look different from its x twin. The real risk is the sign and function convention. `circleY` has to reproduce exactly what `c_2.A` returns, probably center plus radius times sine of the angle, but I need to check that against the existing behaviour rather than assume it. Screen y grows downward, so a flipped sign would mirror every dial vertically. I also need to confirm whether the radius argument is an int or a double, so the float and int expressions passed in `StorageGauge` and the two dial views still compile without new casts.

Other work follows from this. I replace the calls in all four views and drop the `c_2` imports from `NegativeDialView` and `PositiveDialView`. I also search the remaining files for further uses of `c_2.A` before deciding whether anything else in the project still needs that package. The casts to `float` and `int` at the call sites stay as they are.

A unit test on `circleY` should pin down its value at angles 0, π/2, π and −π/2 for a nonzero center and radius, so the sign and axis are fixed. Ideally it also compares `circleY` against the old helper over a sweep of angles, to show the two are identical. It is worth checking as well that `circleX` and `circleY` together land on the circle of the given radius.